The showError method in BaseActivity casts its errorState parameter to ErrorState, even though the parameter is already declared as ErrorState. The redundant casts make the method harder to read and trigger lint warnings. The wanted outcome is the same logic and behaviour without the casts.

Today showError(ErrorState errorState) checks errorState.errorCode for null through a cast to ErrorState. It then copies a second cast into errorStateValue. Both casts are no-ops because the parameter's declared type is already ErrorState. I want them gone so the null check and the assignment read the parameter directly. I am leaving the errorStateValue local in place, even though it is now only an alias. Removing it would mean touching the logIssue call and the errorCode read below it, and this cleanup should stay narrow and behaviour-neutral.

Behaviour must not change. A non-null errorCode is still logged via logIssue with ErrorCategory.ERROR and FeatureArea.UI. The empty-string and isFinishing() guards still decide whether anything follows. A null errorState already fails on the field access today, and it still does. There is no new logic, so a test would only confirm that logging and the dialog gating are unchanged. Other files have similar casts, probably the same pattern, and still need a look.